The checker entry point hands out the BTS manager through an accessor named `getSettingsStore`, and the content provider's overridden methods use meaningless parameter names like `s`, `strings` and `s1`. These names mislead readers. I want names that say what each thing is, with no change in behavior.

Today `FeatureContentProvider.onCreate` assigns `btsManager` from `entryPoint.getSettingsStore()`. The `CheckerComponent` interface declares that accessor as returning a `BtsManager`, and its doc comment has to explain that "the settings store" really means the BTS manager. Renaming the accessor to `getBtsManager` removes that gap. Every caller and implementer has to move with it: `AppComponent` overrides it, and `ShellTest` calls it. The interface comment should drop the settings-store wording. I'll also search the project for any other reference before renaming.

The `delete`, `query` and `update` overrides take `s`, `strings`, `strings1` and `s1`. I'll rename them to the standard ContentProvider names: `selection`, `selectionArgs`, `projection` and `sortOrder`. All three methods still throw `UnsupportedOperationException`, so nothing behaves differently. The existing test only needs the new accessor name. It should still check that the component hands out a `BtsManager` and that the manager cannot activate without the sensor.